The class that runs FFmpeg conversions and reports to a ConversionListener is named VideoCutTask, which misdescribes it: it converts a video into an output file, not only cutting. Rename it to VideoConverter throughout, including its progress and exit handlers and the activities that create it, so the name matches what it does.

Right now FfmpegFrameHandler holds a VideoCutTask owner, takes one in its constructor, and copies it into a local in apply() before passing per-frame progress to the owner's listener. FfmpegExitHandler has the same owner type. The activities build a VideoCutTask with a context and a null ConversionListener, then fill in originalFile and the output fields. The class converts a source into outputDirectory/outputName and reports progress and the result. The name "cut task" hides that, so the class needs a clearer one.

This is a pure rename. In this file only the field type, the constructor parameter and the local in apply() change, and the frame-to-timeMs forwarding stays as it is. Every reference must move with it: the class and its constructor, both handlers, the Kotlin import and constructor call in ResultVideoCutterActivity, and VideoCutClickListener. Leaving the local variable name videoCutTask is harmless. Compiling the project is the real check. Beyond that, a test should confirm that progress and exit still reach the callback unchanged.